The chat's attach sheet has no icons for GIF and sticker entries, so those options can't be shown with a mark like the other rows. Add simple placeholder marks for both to the icon set so the chat screen can offer them now, ahead of final artwork.

The icons file groups vectors into objects such as BadgeIcons and UiIcons. Custom marks are built lazily through the shared icon helper from a single SVG path string, while UiIcons mostly delegates to Material. Material has nothing fitting for GIF or sticker, so I'm adding a small AttachIcons object next to the badge marks, using the same lazy icon(...) pattern. Each one is a single solid shape: a wide rectangular frame for GIF, and a square with a corner cut diagonally for sticker. The doc comment says plainly that these are placeholders.

The chat screen's imports are being reworked in the same pass and will import AttachIcons. Whatever builds the sheet rows still needs a look to wire these in. A test should check that both vectors build without error, since a malformed path string would only show up at first access.